The D-pad shortcuts in the blackjack game view are gated on the wrong button-state flags. Each key checks a flag that belongs to a different action, so keys fire at the wrong moment or do nothing. Each key should follow its own action's availability: center and right deal, right also hits, left stands, up splits, down doubles.

Today onKeyDown reads table flags whose names don't match what they guard. Center and right call deal() when standEnabled is set. Left calls stand() on doubleEnabled, up calls split() on insuranceEnabled, and down calls doubleDown() on splitEnabled. The flags on BlackjackTable were misnamed, with every name but hitEnabled shifted one slot. The table is being renamed to dealEnabled, hitEnabled, standEnabled, doubleEnabled and splitEnabled, and insuranceEnabled goes away. So this view has to read the new names or it won't compile. I could keep the old names and comment the mapping, but that keeps the confusion in every caller. Renaming so each key reads the flag named for its action is clearer. The sibling game views are getting the same treatment.

The right key still checks dealEnabled and then hitEnabled in sequence. That ordering carries over, so if deal() itself turns hitting on, it could probably hit in the same press. I need to check setButtons to rule that out. A test should set each flag alone and confirm only its matching key triggers the action.